The list-row swipe-to-dismiss gesture handler needs to keep working after a shared callback class changed. That class is the no-op callback the handler uses when a horizontal drag starts. It now also acts as a key function for peer list rows, returning the row's item, so its return type is no longer Unit. The drag handler still hands it to detectHorizontalDragGestures as the drag-start callback, and the new type no longer fits there. Swiping a row must still follow the finger, dismiss past the threshold and slide back otherwise.

DragGestureHandler's invoke branches on a variant. Case 0 and the default case both call DragGestureDetectorKt.detectHorizontalDragGestures with six arguments: the pointer input scope, a new IntLambda(1) as the drag-start callback, then a SwipeDismissJob, a LaunchJob and a DragHandler over the shared offset state, layout direction and coroutine scope, and the continuation. The only difference between the two branches is the 0 or 1 variant passed to those three objects. Each branch passes a suspended result through and otherwise returns Unit.INSTANCE.

The need comes from IntLambda. It used to be a (Any?) -> Unit that always returned Unit. It is becoming (Any?) -> Any so that kind 9 can return its argument as a list key. From Java it is now a Function1 whose result is Object rather than Unit. detectHorizontalDragGestures wants an onDragStart that returns Unit, so the generic types no longer line up and the direct argument should be rejected.

There are other ways out. I could give the drag start its own Unit-returning class, or split the key behaviour out of IntLambda. Both mean more classes for a one-line no-op, and IntLambda is already a kind-switched grab bag that other callers use. Kind 1 still returns Unit at runtime, so the detector's contract holds. A raw (Function1) cast on the argument, plus the Function1 import, is the smallest fix. I apply it the same way in both branches and leave the rest of each call alone.

The cast gives up the compiler check. If this call site ever passed kind 9, the detector would get an Offset back where it expects Unit. It probably discards the value, but that is a contract no one enforces, so the kind here must stay 1. Other Java call sites that pass IntLambda where a Unit-returning Function1 is expected probably need the same cast and still need a look. A test should pin down three things for both variants: drag start does nothing, a swipe past the threshold triggers onDismiss, and a shorter swipe resets the offset. It should also check that invoke returns either the suspended marker or Unit.INSTANCE. Separately, IntLambda(1) should still return Unit, and IntLambda(9) should return its argument.